The screens that read a user's expiring points each call a differently named accessor on the points-to-expire query result. This file uses one that does not match the query's `pointsToExpire` field. Every caller should read that one field consistently, so the expiring-points value and date are stored again.

In MainActivity's onSuccess handler for PointsToExpireQuery, the code checks `data.getUser().getPointsExpires()` for null or empty. It then loops over the same list, storing only the first entry's points (as a string) and its `getExpiresAt()` date in AppPreferences before breaking. The query document asks for `pointsToExpire` under `user`. Its User class holds a `List<PointsExpire> pointsToExpire`, so the accessor probably matching it is `getPointsToExpire()`. The name used here is out of step with that. Other screens use other variants (`getPointsExpiring`, `getExpiringPoints`, `user().pointsToExpire()`) and are being brought onto the same name.

I rename both uses, the guard and the loop source, and leave the logic alone. A null or empty list still skips the block and keeps the earlier stored values, and only the first entry is still written. I should check that no other caller still uses an old accessor name. A test could give a response with two entries and confirm only the first points and `expiresAt` reach AppPreferences. It should also confirm that a null or empty list leaves the stored values as they were.